The ItemSettingBgmMusicV2Binding class does not match what its callers expect. The screen code that shows which contacts are using a BGM track reads a row of contact avatars (ivUsingContact1 to ivUsingContact6), a top and a bottom container (llUsingContactTop, llUsingContactBottom) and a "music is using" label (tvMusicIsUsing). The binding exposes none of these names. It also offers no inflate taking a parent and an attach flag, which a RecyclerView adapter needs. Callers should be able to reach these views by the names they use and inflate the row into a parent, so the item compiles and renders.

Today the binding keeps its views under generic names: moreIcon, checkIcon, deleteIcon, downloadIcon, addIcon and selectIcon for the six ImageViews, leftPanel and rightPanel for the two LinearLayouts, and artistText for one of the NotoFontTextViews. For inflation there is only the one-argument inflate(LayoutInflater), which passes a null parent and false to inflateAndAttach. Callers that expect contact-avatar names, and that inflate inside onCreateViewHolder with a parent, cannot use this class.

I'll rename the public fields to the caller-facing names and keep the constructor parameters and bind() lookups as they are. The mapping is moreIcon to ivUsingContact4, checkIcon to ivUsingContact2, deleteIcon to ivUsingContact1, downloadIcon to ivUsingContact3, addIcon to ivUsingContact6, selectIcon to ivUsingContact5, leftPanel to llUsingContactTop, rightPanel to llUsingContactBottom, and artistText to tvMusicIsUsing. The numbering does not follow declaration order. It has to match the slot each view really fills in the layout, so that is worth checking against the XML. The field types stay the same, so anything that takes the views by type is unaffected.

The code suggests another approach. DialogFragmentSendToSelectorBinding keeps its original fields and adds second fields that point at the same views. I'm renaming here instead, because the old names here say nothing about what the views show. Keeping both sets would leave two misleading names for every view. The cost is that any remaining reference to moreIcon, leftPanel, artistText and the rest breaks at compile time, so I still need to search the project for those names and update them. For inflation I'll add inflate(inflater, parent, attachToParent), which hands all three arguments straight to inflateAndAttach. That keeps one inflation path, and the existing one-argument overload keeps working unchanged.

A test should pin down two things. First, after bind or construction, each new field is the same instance that was passed in the matching constructor slot, for example that ivUsingContact1 is the view given as deleteIcon. Second, the three-argument inflate behaves properly in both cases. With a parent and attachToParent true, the root ends up attached to that parent. With attachToParent false, the root is returned unattached but gets its layout params from the parent. A null parent with false should match the one-argument overload.